Several dialogs in the dialog package, including HurryWashDialog, each carry their own copy of the same window setup: no title, fullscreen, the my_dialog_box background, and a layout set in onCreate. The bottom-anchored dialogs repeat a different block of their own. These copies can drift apart. Each dialog should keep exactly its current behaviour while that setup lives in one place.

HurryWashDialog extends Dialog. Its constructor sets the my_dialog_box background. Its onCreate requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and inflates hurry_wash_dialog. SendOnMsgDialog, InviteFriendDialog and MonthSerViceDialog hold that same body with a different layout. I'll move it into one shared fullscreen base that takes the layout id. Each subclass then shrinks to a constructor passing its layout, so the unused Bundle, Window and WindowManager imports go.

I'm using a base class rather than a static helper because the setup has to run inside onCreate. That ordering is what lets callers find views right after show(), and the base keeps the comment saying so. The bottom-sheet dialogs (SelectMonthDialog, SendOnWeiXinDialog, SelectAreaDialog) get their own sibling base, since their gravity, width and animation differ. A check should confirm each dialog still shows full screen with the same background, and that findViewById works straight after show().